Looking up events by category for a given date returns the wrong events. It should return events that are running on that date, meaning they started on or before it and finish on or after it. Right now ongoing events for a day are missing.

Both findEventByCategoryAsyncWithDate and findEventsByCategory filter with finish ≤ date and start ≥ date. That condition asks for events that finish before the date but start after it. For any normal event, where start comes before finish, that only holds when start, finish and date are all the same instant. So in practice the date-based category lookups come back nearly empty. What I want is the containment test: start ≤ date ≤ finish. I'll swap the two comparisons in both methods so finish uses greaterThanOrEqualTo and start uses lessThanOrEqualTo. The category filter, the hidden filter and the descending sort by start stay as they are.

Both bounds are inclusive, so an event starting or ending exactly at the given date still counts. I should probably check whether anything that calls these methods has worked around the old empty results. A test should cover four cases: an event spanning the date is returned, one ending before it is excluded, one starting after it is excluded, and boundary-equal start and finish values are included.